The accessor that tells whether the user has password-free trading is named as if it meant "password lock enabled", which reads as the opposite of what it returns. Payment, order and withdrawal code has to be readable without misjudging which branch asks for the trade password.

Today App.isPasswordLockEnabled() simply returns freeTrade, which getUserInfo sets from isFreeTrade == 1. True therefore means no password is asked. In CreateOrder it leads to showConfirmPayDialog(), in CashierDeskFragment to submitPayment(), and in WithDrawFragment to sending the withdrawal with the current payPassword. The name suggests the reverse, and the comments copy that wording, so anyone touching these branches can easily flip the logic. App already has isFreeTradeOpen() with the same body, so the misleading method is a duplicate.

I'll point all three callers at App.isFreeTrade(), which matches the server field. I still need to check that it exists on App and returns freeTrade. Then I'll delete isPasswordLockEnabled() so it can't come back, and build to catch any other caller. The polarity of each condition stays exactly as it is, and only the comments get fixed. A test should pin down behaviour: with freeTrade true, no password entry is shown; with it false, order, cashier and withdrawal all ask for the password.